Several screens load web pages and images from fixed IP-and-port addresses written into the code. When a backend host moves or differs between environments, every screen has to be edited and rebuilt. These URLs should follow one shared server setting so a single change redirects them all.

Right now RYKQHZXQActivity2 calls webview.loadUrl with a literal address on port 8080 pointing at bbb.html. The same pattern shows up in the other activities and fragments, sometimes with a different host on port 4000. The home banner also uses image URLs taken straight from the server response. None of these go through a common point, so retargeting means hunting down literals one at a time. I route each URL through a ServerUrl.rewrite call in the net package. I keep the original literal as the argument rather than replacing it with a config key. That way the intended path stays readable at each call site, and the rewrite only has to swap the host part. Each touched file also needs the ServerUrl import.

I still need to check a few things inside rewrite. It should pass through unchanged any URL whose host it does not recognise. It should keep the path and query intact. It should handle the banner's URLs, which may be relative or empty since they are built as an empty string plus getUrl(). A test should pin down three cases: a mapped host is replaced, an unknown host comes back identical, and the path survives the rewrite.